The HTML parser's node type is called Node2, and every caller has to import and spell it that way. The "2" suffix carries no meaning and reads like a leftover transitional name. It clutters signatures and loops in the table grid, the markdown controller, content blocks, the page context and chapter element helpers. We want the parser's node type to have a plain, natural name throughout the codebase so callers read cleanly. Parsing, traversal and attribute behaviour must stay exactly as they are, and every current user must keep compiling.

Today the table grid parses its HTML with HtmlParser and walks the result as Node2 values. The first child of the parse is the table. Its caption comes from selectFirst("caption"), and each of thead, tbody and tfoot is found with selectFirst. For each section it counts cells per row by summing clamped colspan values, and parseSection builds TableCell objects from children that pass isCellElement, skipping non-tr rows. None of that logic is at fault. The only issue is that the type is spelled Node2, a suffix whose purpose is unclear and that leaks into every local variable, loop variable and private method parameter here.

The parser type is being renamed to Node in its package, so this file needs only the import switched and each declaration retyped. That covers table, captionElement, sectionElement, the row and cell loop variables, and the parameters of isCellElement and parseSection. I'm not adding a subclass or a type alias under the old name for a gradual migration. Java has no aliases, and keeping both names would prolong the confusion the rename is meant to remove.

The rename has to land in one step across every user. That includes MarkdownController, ContentBlock (including its skipText helper), PageContext, ChapterElementHelper, and probably other places that import the old name. I still need to search the project for any remaining Node2 references, and for anything in the same packages already called Node. A clashing simple name would need a qualified import, though nothing in this file suggests one.

Behaviour should be unchanged, so the existing table tests are what matter. They should show that a table with a caption, thead, tbody and tfoot still yields the same caption, column count, colspan clamping and cell ordering. They should also show that non-tr children in a section are still skipped without advancing the row cursor. A clean compile of the whole project is the main check that no reference to the old name remains.